The category detail grid item does not build, so the category screen cannot show its wallpapers. It declares a supertype the compiler rejects, and it relies on click, long-press and card-content helpers that probably do not resolve. Each card should again show the wallpaper, open the detail screen on tap and mark the wallpaper on long press.

CategoryDetailGridItem declares itself as an extension function type, `@Composable LazyGridItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the `LazyGridItemScope` as an ordinary first parameter, so the declared type and the override disagree. I am switching to the plain `(LazyGridItemScope, Int)` function type, which matches `invoke`. CollectionDetailViewItem has the same problem and gets the same fix.

The calls to `categoryDetailLongPress`, `categoryDetailOpen` and `categoryDetailCardContent` probably point at nothing that exists. I am replacing them with callable handler objects kept in `remember` under the same keys as now. The long-press handler stays keyed only on `wp`, because the `longPressedWallpaper` state object is stable.

For the card body I am reusing WallpaperCardContent rather than writing a second copy. That means raising it from private to internal and giving it the same non-extension supertype. I then invoke it with the Card's `ColumnScope` explicitly. Inside it, the image call has to use `UnifiedWallpaperImage`'s `url` parameter.

An index outside `items` still throws IndexOutOfBoundsException. Callers must keep the grid count equal to `items.size`. A test should check three things: a card renders for each index, a tap hands `filteredMatches` to the detail navigation, and a long press sets `longPressedWallpaper` to that card's wallpaper.